The AppLovin mediation module refers to its log categories inconsistently. The APS bridge uses `Category.appLovin`, the rewarded adapter uses `Category.applovin`, and the MAX ads use `Category.maxWCategory`. These all hang off the core `Category` type under differing names. All AppLovin logging should draw from one module-owned set of categories, so that entries are tagged consistently and are easy to filter.

Right now `MaxMediationAPS` imports `Category` from core plus an `appLovin` accessor from the module's internal package. It tags its `setAdError` and `setAdResponse` info logs with that accessor. Elsewhere, `AppLovinRewardedAdapter` logs under `Category.applovin`, and the interstitial and banner MAX wrappers send waterfall logs to `Category.maxWCategory`. With two spellings of the same AppLovin category in use, it is unclear which one is intended. I would rather not keep extending the core `Category` from this module.

I'll put the module's categories in one internal holder, `LogCategories`, with `applovinCategory` and `maxWCategory`. Then I'll point every call site at it. That means the APS bridge, the rewarded adapter, the interstitial and banner wrappers, and the new zone interstitial adapter. Nothing else about the APS bridge changes. The log text stays the same, and error and response entries still share `responsesBySlotId` with last-write-wins per slot. I still need to check that the name behind `applovinCategory` matches what existing log filters expect, and that no file keeps using the old accessors once they go. A test should assert that the APS calls log under the AppLovin category and that the stored pair is unchanged.